Code that asks ApplicationHelper for a context, such as UserCache, keeps using whichever Application it saw first. Under Robolectric each test gets a fresh Application, so later tests read and write a stale one. Every call should reach the Application that is running now.

Today getContext pulls the Application from ActivityThread.currentApplication by reflection on the first call and stores it in mApplication. Because ApplicationHelper is a static singleton, that reference can outlive the Application it came from. In a Robolectric run, where each test gets a new Application, this probably leaves later tests pointed at an old instance. UserCache makes it worse: its singleton builds its SharedPreferences once, in the constructor, from that first context. Setting a token and then checking the running app's "user_cache" preferences can then fail, and stale values can carry over from one test to the next.

I could add a reset hook for tests, but that puts test plumbing into production code and every caller would have to remember to use it. A reflective lookup is cheap, so I will drop the cached field and ask ActivityThread on every call. The exception is still wrapped in IllegalStateException. UserCache then has to stop holding its SharedPreferences and fetch them through a small prefs() helper on each read and write. The Robolectric tests should check that isLogin starts out false, that values set through UserCache land in RuntimeEnvironment.getApplication()'s preferences, and that separate tests do not share state.